The clock entity and its callers still use alarm-app vocabulary. Fields like snoozeCount, vibrate and colorIndex actually hold the stop minute, the stop-time switch and the brightness, so code that sets a light schedule reads like nonsense. Rename the accessors and the activity members to the light-timer terms, so the time picker listener and the DAO say what they store. Behaviour must not change.

The time-set listener formats hour and minute through the activity's formatTime, joins them with a colon, and writes the text to startTimeView or endTimeView depending on isStart. It then stores the values on activity_otsl.clock through setStartHour/setStartMinute or setEndHour/setEndMinute. The wider cleanup gives ClockEntity accessors named after the clock columns: start_hour, stop_minute, stop_switch and so on. So "end" becomes "stop" here too. That means setStopHour and setStopMinute on a field called clockEntity. The views become startTimeButton and stopTimeButton, and the helper becomes formatTwoDigits. I'm renaming accessors only, not the underlying fields. Renaming the fields would change nothing at runtime and would ripple into the parcel read/write order. ClockEntity's doc comment will record the old-to-new mapping instead.

This listener only compiles once the activity exposes the new member names, so the activity has to change in the same step. I still need to check which field setStopHour writes. The DAO feeds stop_hour through setStopHour, where it previously went through setMinute. It should land in the same field as before. A test should set a start and a stop time and then check three things: the button text is zero-padded, the values survive a parcel round trip, and they survive a DAO round trip.